The same read-the-whole-stream-into-bytes loop is copied in at least three places: the image loader, the network helper's response reader, and the feedback fragment's picture and upload handling. The wanted outcome is one shared helper used everywhere, so a fix or change to stream reading is made once.

In ImageLoader, when there is no cached file on disk, the code opens the URL stream and copies it into a ByteArrayOutputStream with a 4096-byte buffer, then closes the input. NetUtil.read does the same for a connection's stream and then turns the bytes into a UTF-8 string. FeedFragment has its own private static readAll. All three are the same loop. I am moving it into HttpUtils as a public static readAll that reads the stream to the end, closes it, and declares only IOException. I pick HttpUtils because it is already the shared util class the loader uses for the cache path.

Each caller becomes a single call, and the ByteArrayOutputStream and InputStream imports that are no longer used get dropped. FeedFragment needs a new HttpUtils import. Behaviour should stay the same. The stream is still not closed if read throws partway through, just as before. A test should check that readAll returns every byte of a stream larger than 4096 bytes, returns an empty array for an empty stream, and closes the stream.